On the consumption records screen, a failed query still gets handled as if it had worked. When the first page fails, the screen reads whatever the record client already holds. When loading more fails, the page counter has still moved forward, so that page is skipped and never fetched again. A failed request should leave the list alone, and the next load-more should retry the same page.

Both AsyncTasks in ConsumeFragment call bwLite.queryConsumeRecord inside a try block. Whatever happens, doInBackground returns null, so onPostExecute cannot tell success from failure. The initial load's onPostExecute reads bwLite.getConsumeItemList() and getTotalNum() no matter what. The statusCode field also keeps its previous value when the call throws, so it can't be relied on either. The load-more task increments pageNum before the query. If the query throws, the counter stays advanced and that page is lost.

The smallest fix is to use the result that AsyncTask already passes along. On success each task returns String.valueOf(statusCode). The catch path still returns null. Each onPostExecute then returns early on null, before it touches bwLite's lists. In the load-more path the catch block also decrements pageNum, so the next scroll asks for the same page. On the null return I set mIsComplete = true. I'm inferring that this flag is what allows another load-more to start, so this needs a check that it really re-arms loading and does not mean "no more data". I'm not going through statusCode here, because a stale value there is the original problem.

A non-null result still does not mean the server accepted the request. Handling a bad statusCode is a separate problem, and the existing comment noting that bwLite's list is read whatever statusCode holds still applies. A test should make queryConsumeRecord throw and check three things: the adapter data is unchanged, pageNum is back to its earlier value, and a following load-more requests that same page.